When Bluetooth is switched off, the accept thread's server socket never gets created. Starting the thread then crashes on the first accept, and cancelling it crashes too. Both should quietly do nothing in that case, so the app does not crash when the adapter is off.

The constructor calls listenUsingRfcommWithServiceRecord and swallows any IOException. If the adapter is off and that call fails, serverSocket is left null. After that, run enters its loop whenever manager.getState() is not 3 and calls serverSocket.accept() at once, which throws a NullPointerException. cancel calls serverSocket.close() unguarded, so it fails the same way. Neither the IOException catch in run nor the one in cancel covers a null dereference.

I don't want to rethrow from the constructor or restructure how the thread starts. I'm putting null guards where the socket is used. run checks serverSocket != null in the loop condition, so the thread simply ends. cancel closes the socket only when it exists. I'm also updating the constructor comment to describe this behaviour. A test should build the thread with a listen call that fails, then check that run returns without throwing and that cancel does not throw.